The drawer's bell and badge callbacks on MainActivity each toggle views through separate helpers. There is one for the bell, one for the badges and a static menu-badge refresher, and they take the activity in different ways. Callers should use one consistent instance API for animated visibility and the notification icon refresh, and the shared flag should follow constant naming conventions. Behaviour must not change.

Today DrawerBellUpdater switches on `$faceDrawableStatus`. For status 0 it shows the bell when p1 is true or questionsBadge is true. For status 1 it uses questionsReplyBadge, and for any other status it uses p1 alone. Each branch reads MainActivity.defaultFlag, calls self.setBellVisibility with the icon, the visibility and 0x7f01003a, then calls the static MainActivity.refreshMenuBadge(self). DrawerIconVisibility does something similar through the static MainActivity.setBadgeVisibility(self, badge, visible). The problem is that there are several helpers with inconsistent calling styles for what is really "animate this view visible or hidden". I plan to route both classes through a single instance method, setViewVisibleAnimated, with an optional third argument for the bell's 0x7f01003a. I will replace refreshMenuBadge with self.updateNotificationIcon().

I am keeping the per-status conditions and the order of operations. The bell visibility is still set before the menu refresh, because the comment relies on that so the menu sees the new state. The flag becomes a const DEFAULT_FLAG in MainActivity's companion object with value 0. MainActivity still needs a look to confirm that setViewVisibleAnimated's default for the third parameter matches what the old badge helper used, and that updateNotificationIcon does the same work as refreshMenuBadge. A test should check, for each status, the resulting icon visibility and that the notification icon refresh runs after it.